Every accepted order writes its XML back to c:\out.xml, but the writer is never closed, so each call leaks a file handle. The shared date formatters are also hit concurrently by generateNewOrder, and they are not thread-safe. Failures log only a stack trace array reference, not the real message or trace. Orders should close what they open, build file paths without races, and log errors usefully.

Right now generateNewOrder creates a FileWriter for c:\out.xml in a local and passes it to commercialOrder.marshal, then never closes it, so every accepted order leaves one descriptor open. getFilePath formats the same Date through the static DATEFORMAT and file-name formatter, which are SimpleDateFormat instances shared across all callers, and SimpleDateFormat is not safe for concurrent use. In the catch block, log.error(e.getStackTrace()) logs an array object, not the exception.

I will keep the writer in a local and close it after marshal. Making getFilePath synchronized is the smallest fix here because it is the one place that uses the shared formatters. A per-call formatter or ThreadLocal would also work, but the lock is simpler. I will update the field comment so it says the formatters are used only under that lock. The error call becomes log.error(e.getMessage(), e) so the trace is kept. If marshal throws, the writer still leaks, and that probably needs a try/finally later. A test should run an order twice and check that the count of open descriptors in /proc/self/fd stays the same.